When the search screen in HPSearchActivityV2 is recreated, for example after rotation or process death, a second copy of the search fragment is added on top of the one the system restored. Users end up with duplicated, stacked search UI and state. After recreation, exactly one search fragment should be present.

Right now onCreate calls super.onCreate, builds the fragment from the intent extras and commits a fragment transaction every time. The comment there admits that savedInstanceState is never checked. On recreation the fragment manager already restores the earlier fragment, so this adds a duplicate. My fix is to return early when savedInstanceState is non-null, right after super.onCreate. The restored fragment should keep its arguments, the query data, back-icon flag and reference params, so HPSearchVM.readArguments should still see them. Looking the fragment up by tag would also work, but nothing passes a tag here (the tag argument is null), so the bundle check is simpler and is the standard pattern.

I should check that HPListingActivityV2.onCreate doesn't rely on this activity adding the fragment again after restore. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a fresh launch still adds the fragment with the intent extras as its arguments.